The Gson converter for Joda DateTime values in the network package does not build. It imports a `time.DateTime` class and calls a formatter class whose name and methods (`j_2.c().e`, `.j`) are unclear. Date fields should read and write as ISO‑8601 timestamps. A blank string should still come back as null, and values should survive a write‑then‑read round trip.

DateTimeConverter implements both JsonSerializer and JsonDeserializer for DateTime. Today it imports DateTime from a `time` package and formats through `j_2.c()`, with single-letter methods `e` for reading and `j` for writing. What these are is unclear. The sensible reading is a formatter factory with parse and print calls, so I point the imports at org.joda.time.DateTime and ISODateTimeFormat. I use dateTime() with parseDateTime for deserialize and print for serialize. That keeps the converter's shape and avoids writing a hand-rolled pattern.

The guard on an empty string stays as it is and returns null, and I update the comment so it names parseDateTime. Other code that registers this adapter probably needs a check that it expects Joda's DateTime. A test should cover three things: parsing "2024-03-05T10:15:30.000Z" gives the same millis as the UTC DateTime built for that instant, `""` deserializes to null, and serialize followed by deserialize keeps the millis.